When an RPC collection field is deserialized into JSON, the resulting array is attached to the parent under the element field's name instead of the collection field's own name. The output keys are wrong. The array should appear under the collection field's name so consumers find it where the schema says.

In the fixed-count collection routine, I build a JsonArray and attach it to request.parent before filling it, so nested deserialize calls write straight into it. Each element is deserialized with elementFieldDefinition, with its index appended to request.indexes. The bug is that the key passed to addChild is elementFieldDefinition.name, and the same key goes to cleanEmpty when the array ends up empty. The element definition describes what goes inside the array. The array itself belongs to the collection field, so its key must be collectionFieldDefinition.name.

Both calls have to use the same key. Otherwise, when the count is zero or nothing is written, cleanEmpty would look under a different key and leave an empty array behind. I'm only changing which name is used, not the attach-then-clean order. dynamicCollection probably needs the same check. A test should pin the array key to the collection field's name, with elements and with a zero count that leaves no key behind.